The GUI tests repeat the same low-level steps in several classes: loading the test puzzle into the grid and fixing it as the start, sending a synthetic mouse press or click to a component, and reading the status bar message. `waitForWindow` also runs its own sleep-and-retry loop. Each copy can drift from the others. I want one shared version of each step, so tests read as user actions and behave the same everywhere.

Today `JobsTest` has a private `typePuzzleAndFix` that calls `setSudokuFromString(App.PUZZLE, true)` and `fixSudoku` on the event thread. `DialogPathsTest` writes the same block inline. `MouseEvent`s are built by hand wherever a test needs a press or a click, and the message-document read is copied too. I'm moving these into `App` as static helpers next to the existing `edt` and `frame()`. `typePuzzleAndFix` gets the table model from `SUMO.getTM()` and the frame from `frame()`, so it needs nothing passed in. `mouse` takes the component, event id and coordinates, and wraps the dispatch in `edt`. `messageText` touches Swing state, so it does not hop threads itself. Callers run it on the event thread, as `JobsTest.message()` will.

`waitForWindow` polls 100 times with 100 ms sleeps and throws "window did not show". I'll rewrite it on top of the `waitFor` polling helper, which is probably already in `App`, so timeout and failure behaviour come from one place. I still need to check what `waitFor` does on timeout. One subtle point: the new loop keeps the last matching window rather than the first. That only matters if the predicate matches several windows, so it's worth a glance at the callers. The tests that switch over, such as job06 and `pasteOverAFixedPuzzleAsksFirst`, should pass unchanged.